Every item element in the mod exposes its injected registry object through a static field called `block`. That name is misleading for items such as the copper hoe. Rename the field so it reads as an item. Every class that refers to these holders, the copper hoe's ingot lookup among them, should use the new name.

Right now `CopperHoeItem` declares `@ObjectHolder("plusores:copper_hoe") public static final Item block = null`. Forge fills this in after registration. The hoe's tier builds its repair ingredient inside `func_200924_f` by reading `CopperIngotItem.block` each time it is called, and it is read per call so the injected value is used instead of the initial null. The problem is only the name: calling an `Item` field `block` invites confusion with real block holders. I'm renaming it to `item` and leaving the annotation, the registry name and the lazy lookup exactly as they are.

A rename like this can't stay inside one class. Every reference to `CopperIngotItem.block`, `RubyItem.block` and `SteelIngotItem.block`, along with the other tool classes, has to move to `.item` in the same change, or the build breaks. Comments that name the old field also need updating. I'll still check for any other code, such as recipes, loot or item groups, that reads `.block` on an item element. There is no behaviour change to test. A clean compile, plus a check that tool repair with ingots still works, should be enough.